When a search request returns a non-successful response, the search screen keeps spinning forever. The progress bar stays visible, the keyboard stays up, and no empty state appears. Users are left waiting on a search that has already ended. A bad response should end the loading state the same way a failed request does.

Right now SearchCallback's onResponse only acts when the response is successful. In that case it fills the adapter, notifies it, hides progressBar and hides the keyboard. When the response is not successful it does nothing. The class comment even says this, noting that a non-successful response leaves the progress bar visible. So an error status from the server looks to the user like a search still running, with the keyboard open over the screen.

I'll add an else branch to onResponse. It hides progressBar, makes emptyView visible and calls KeyboardUtils.hideKeyboard on searchInput. This matches what the class comment will say a failure does. I'll also rewrite the class comment to describe the new behaviour. I'm keeping the failure and error-status paths alike on purpose, the same way HomeImageFragment now shows its no-connection layout on failure. A test should serve an error status for a search and check that the progress bar is gone and the empty view is visible.